When a reference field arrives as an object without a usable display value, its "value" entry is read differently from display_value. A value that is not a plain JSON string, such as null or a nested element, can break deserialization of the Server. Both entries should be read the same way.

In ServerDeserializerJson, each reference field is an object. The display_value entry is read with toString(), checked with ServiceNowUtils.isSet, and, per the comment, stored with its quotes stripped. The fallback for "value" instead calls getAsString(). In Gson that only works for primitives and single-element arrays. A JsonNull, object or array of other than one element throws rather than yielding text, so one odd field can abort the whole Server. I will make the fallback match the display path: toString() with all double quotes removed. I am not special-casing types here, because it keeps both branches predictable, and I will update the comment to match.

Edge cases follow from that choice. A JSON null becomes the literal text "null". Every quote character in the value is removed, including embedded ones. Escape sequences stay in their JSON-escaped form. Tests should cover a plain string value, a null value, a value containing a quote, and confirm that a kept display value still wins. I should also probably check other deserializers for the same getAsString fallback.